The TV settings screen still rests on the project's own helpers for its activity base and for adding its fragment, instead of the standard AndroidX fragment library. It should use plain AndroidX, as the other TV screens are moving to, so that the TV screens share one fragment stack.

Today TelevisionSettingsActivity extends BaseActivity and adds TelevisionSettingsFragment into the container by building a BackStackRecord by hand. It calls doAddOp with a raw operation code of 1, which a comment explains means "add", and then calls commitInternal(false). This reaches into transaction internals where the public API would do. The sibling TV activities, search and the main screen, are being moved to androidx FragmentActivity and FragmentTransaction in the same pass. TelevisionSettingsFragment itself is now a PreferenceFragmentCompat, which probably needs an AndroidX FragmentManager to host it, so this activity has to follow.

I switch the base class to FragmentActivity and import FragmentManager from androidx. I get the transaction from getSupportFragmentManager().beginTransaction(), then call add(container.getId(), fragment) and commit(). The magic 1 and the null tag go away with add(). The guard on savedInstanceState == null stays as it is, so a recreated activity does not stack a duplicate fragment. I leave the stale "1 is the add operation" comment alone for now. The layout and container setup earlier in onCreate stay unchanged too. A test should pin two things: a fresh launch shows exactly one settings fragment in the container, and the count is still one after rotation.